In the people console's project manager, a long list of matching names grows over the search box and hides it. Then the user can no longer see or tap the box to change what they typed. The list should stay a fixed height below the box, so the box stays visible and usable however many names match.

On the PrivatePeopleGroupActivity console, opening the project manager and typing into et_project fills lv_project with matching users. With only a few matches it looks fine. With many matches the list probably stretches (wrap_content or an unbounded height), grows past the box, and covers et_project. My fix is to give the list a bounded height, 380 px in the test's display, rather than letting it wrap. I prefer that to moving the box or turning the page into a scroll view, because it keeps the current layout and only caps how far the list can grow. The layout still needs a look to confirm how the height is set now.

The test adds six lower users named 巡查员0–5 under user 1 and types "巡查". It waits until the adapter holds exactly seven rows, the six added plus one matching name already in the table. It then asserts that the list is 380 px high and taps the search box, which checks the box is still reachable after the list fills.